The order details test checks that changing the copies spinner updates the order and that the new count reaches the saved XML. It doesn't check that the order's change event, which triggers the save, fires after the copies are set. A save could run with the old value and still pass later. The test should pin down that ordering.

Right now the test finds the DigitalPrintOrderDetails pane, sets the BigSpinner to 4 on the EDT, and asserts that getOrderProperties().getNumCopies() is 4. It then waits until orderXml shows numCopies 4. That final state could come from a later save even if the first change event fired before the copy count was updated. In that case a stale value gets written first and is fixed only by luck or by a later event.

I want to capture the value at the moment the event fires. So I register a change listener on the order before touching the spinner and record getNumCopies() into a list. After the spinner update I assert that the first recorded value is 4. The listener probably runs synchronously inside the EDT call. If so, the list is filled by the time the assertion runs, and no extra waiting is needed. This only touches the test, and the existing XML wait stays as the end-to-end check.